In the REU cartridge, the field that holds the byte read from REU memory during a swap transfer has the generic name `temp`. That makes the swap logic hard to follow. The field should say what it holds, and swap behaviour should stay exactly the same.

In `REU_cartridge`, the field `temp` holds the REU-side byte during a swap. When a swap command starts, `temp` is loaded from `reu_bank[reubaseaddress]` and `RW` is set true. In `swap()`, the read half (RW=1) writes the CPU's `DL` into the REU bank, puts `temp` onto `DL` and flips `RW` to false. The other half reads the next REU byte into `temp` and sets `RW` back to true. So `temp` is not scratch space at all. It carries a value across bus cycles, and the name hides that. I'll rename it to `swap_byte`, which states its role. A plain rename is enough. Splitting it or making it local won't work, because the value has to survive between calls to `swap()`.

I need to change every use: the declaration, the initial load in the swap command case, and both spots in `swap()`. Before renaming, I'll check the rest of the file for any other `temp` reference, for example in state save/restore or reset code. I'll also make sure no local variable named `temp` shadows the field. Behaviour should not change at all. A swap test should confirm that after a run, C64 memory and REU memory have exchanged contents and the transfer length ends up the same as before.